The touch handling in ColorWheelView is harder to read than it needs to be. It computes a distance from the centre that it never uses, it is full of explicit casts that Java already applies on its own, and it copies the paint field into a local just to call one setter. Please tidy this method and the lerp helper so they read plainly, with no change to which colour any touch produces.

Right now onTouchEvent shifts the touch point by 100 on each axis and then computes a distance with Math.sqrt. As far as I can tell nothing reads that value: the ACTION_UP branch only breaks, and the ACTION_MOVE branch works purely from the atan2 angle. Before I drop it, I still want to confirm no other path in the switch uses it. The rest is visual noise. The (double) casts on the atan2 arguments, the (float) casts on gradient.length - 1 and on i, and the (float) cast inside lerp all restate conversions Java already performs. Dropping them gives the same arithmetic: floats still widen to double for atan2, an int times a float is still a float multiply, and the compound p -= i still converts i to float. The local paint alias for colorPaint is used for a single setColor call, so I call it on the field directly.

This has to stay strictly a readability pass. I am not touching the angle wrap (a negative angle gets 1.0 added), the angle <= 0.0 branch, or the segment lookup, even though those could be restructured. A test should pin the outputs. An angle of 0.5 should give exactly gradient[3]. A touch in the upper half, where atan2 is negative, should wrap to the same colour as before. The lerp rounding for a few start, stop and amount values should come out unchanged.